Menu entries in ListMenu are modelled by several differently named nested classes (MenuItem, MenuItemData, MenuEntry) whose fields differ, such as id versus functionId versus pageId. Callers should share one item model with consistent field names, so that listeners and adapters stop casting to whichever variant they happen to know.

This click listener casts the adapter's entry to ListMenu.MenuItem and reads its url, title and type. Only type 1 items with a non-empty url are opened, and every other click does nothing. The rest of the codebase is moving to a single nested model, ListMenu.Item, which keeps title, url and type and names the target id pageId. So this listener has to cast to that class, or it breaks once MenuItem goes away. Nothing here uses the id field, so only the casts change. The behaviour has to stay exactly as it is: same type check, same empty-url guard, same title handling.

Other places need the same migration. WeituoHostMenuItemClickListener reads functionId, and CustomLocalUrlList reads id, so both must switch to pageId. GznhgChaXun and HuaxinMenuChildClickListener use the other names and need converting too. The adapters should also be checked so that they actually hold ListMenu.Item instances, because a leftover old type would throw ClassCastException at click time. A test should confirm that clicking a url item built with the five-argument constructor (type 1) still opens it, and that clicking an item with no url does nothing.